A BKSharedModel<T> can only hand back children and sub-models as its own child type T. A caller that needs them as a more specific model type has to cast. Let callers of getChildren and getModel choose the model type they read the result as, while still keeping results within shared models.

Today BKSharedModel<T> has getChildren(int field) returning List<T> and getModel(int field) returning a nullable T. T is fixed by the implementation. A caller that wants a particular kind of shared model under a field, such as a Garvoria-side model or a native-templates model, has to cast at every call site. Nothing also ties T to being a BKSharedModel at all. I am making both methods generic per call: getChildren becomes <C extends BKSharedModel<?>> List<C>, and getModel becomes <M extends BKSharedModel<?>> M, still @Nullable. The alternative is to tighten T, for example T extends BKSharedModel<T>. That would still force one child type per implementation, so I am not doing that. I am keeping T and rewording its doc so it describes the child type as an implementation reads it.

This moves an unchecked cast inside each implementation. A wrong caller choice then fails with a ClassCastException at use, not at compile time. Every implementer has to be updated to the generic signatures. Call sites that relied on T may need an explicit type witness when inference has no target. getChildren must still return an empty list when the field is absent, and getModel must still return null. Tests should pin down both of those absent cases. They should also check that children come back as the type the caller asks for, with no cast at the call site.